Asking the evidence relationship cache for the parents of an evidence type version fails with a NullPointerException when that type has no mandatory parents, no optional parents, or neither. Types with no parents are normal, so callers that ask for parents, mandatory parents or optional parents should get an empty list rather than a crash. Where a type has parents in only one category, the combined lookup should still return those parents. This matters because code that walks evidence hierarchies cannot assume every type has a parent entry in both categories.

Each parent lookup method builds a fresh ArrayList and calls addAll with the result of mandatoryParentRelationshipCache.get(...) and/or optionalParentRelationshipCache.get(...). These look like map lookups, and a map returns null when there is no key. ArrayList.addAll(null) throws a NullPointerException. So for a child with no entry in either cache, all four methods crash: getParents, the mandatory-only one, the optional-only one, and the one taking etv. In the two methods that read both caches, a missing entry in only one cache also kills the call, even though the other cache holds real parents.

I could populate empty lists for every known type when the caches are built. But that depends on every code path that fills the maps, which I would still need to check, and it does not help when a caller passes a type the cache has never seen. Guarding at the read side is local and covers both cases. I'll add a small private static helper that returns Collections.emptyList() for null and the list itself otherwise, and wrap every get call with it. Because each method copies into a new ArrayList, returning the shared immutable empty list is fine, and callers still get a mutable result as before. I also avoid getOrDefault, since the Java level of this code is unclear and the explicit helper works on older versions. Collections must be imported if it is not already.

Tests should cover a child with no entries in either cache, where each method returns an empty, modifiable list. Add a child with only mandatory parents, where the combined lookups return just those and the optional lookup returns empty. Add the mirror case with only optional parents. Also check that a child with entries in both caches still gets the mandatory parents followed by the optional ones.